The composable lambda classes in this package refer to the Compose and Kotlin runtime through unclear short names such as pbh, pzc and jvx. They should use the real Composer, Function2 and Unit types, so the code reads clearly and type-checks against the libraries it actually uses.

SkippableComposable implements pbh and holds its content as a pbh. In invoke it casts the first argument to pzc. It then calls composer.m with the low bit of the mask and whether (mask & 3) != 2. It either runs the content or calls composer.f, and returns jvx.a. Those names are unclear, but the shape is plainly a two-argument Compose lambda taking a composer and a changed mask and returning Unit. So I am switching the class and field to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the return to Unit.INSTANCE, and adding the three imports.

I am keeping composer.m and composer.f as they are. Renaming them to the descriptive names some sibling classes use, such as shouldExecute or skipToGroupEnd, is a separate question. AskAiShortcutAction still calls f, so that call form needs a look to confirm it still resolves on Composer.

The sibling lambdas get the same imports, and their UnitValue.UNIT returns become Unit.INSTANCE. Any caller that builds SkippableComposable with a pbh probably needs updating too. A test should check that invoke returns Unit.INSTANCE. It should also check that content runs only when the skip check says to execute, and that f is called otherwise.